The result callback interfaces are spread across the views and loaders that use them. Presenters such as the special player selection presenter take a listener type nested in a view class, and the fragment uses one nested in a team loader. These callback types should live in one shared home, so presenters stop depending on view classes just to report results.

Right now SpecialPlayerSelectionPresenter stores its listener as a SpecialPlayerSelectionView.ResultPublisher, and setListener takes that same type. So the presenter is tied to a view class only to name a callback interface. CreateTeamFragment has the same coupling elsewhere: it builds a TeamLoader.ResultListener to pass to teamPresenter.setView. I want these callback interfaces in one shared holder. The fragment already imports from app.databinding, so ReflectiveCallbacks probably belongs there too. The presenter's field and setListener parameter then take ReflectiveCallbacks.ResultPublisher.

I'm moving the types rather than adding aliases so each callback is declared in exactly one place. That means every caller of setListener has to pass the relocated type, and I still need to look for those callers. The same goes for any other users of the old nested interfaces. The method signatures should stay identical so implementations compile unchanged once their imports point at the new holder. The presenter's dataSource is still a BaseFeature2 whose methods are resolved reflectively, and that code is left alone. A test should check that a publisher passed to setListener is the one the presenter later notifies.